The WeixinBindPresenter factory, like the subscriber factories beside it, names its ErrorHandler.ErrorContext dependency "controllerProvider". The value it carries is an error context, not a controller, so the name misleads anyone reading or calling these factories. Every place where that provider appears should use a name that matches its type and role: the field, the constructor parameter, the static create method's parameter and the get() call. Nothing should change in what the factory builds or in the order it passes arguments.

WeixinBindPresenterFactory holds a Provider<ErrorHandler.ErrorContext> in a field called controllerProvider. The constructor takes it under that name, and so does the static create method, which forwards it. The constructor asserts it is non-null before storing it, and get() calls controllerProvider.get() as the first argument to new WeixinBindPresenter, ahead of the weixin service, user service and context. The only problem is the name. The type says error context, but the identifier suggests a controller, probably left over from an earlier design. That makes the factory harder to read next to the ErrorContext it actually supplies.

I am renaming it to errorContextProvider everywhere it occurs in this class: the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in create. I am not changing the type, so no wider abstraction is needed. I keep the argument order and the assertion behaviour as they are. The assert still only runs with assertions enabled, and a null provider otherwise fails later inside get(). I am not altering that here. Callers pass arguments by position, so renaming the parameters cannot break them.

The same rename is needed in the sibling factories that take this dependency: WeiboUserSubscriberFactory, InvitationCodeSubscriberFactory, OAuthResultSubscriberFactory and WeixinUserSubscriberFactory. Doing them together keeps the naming consistent. I should still search the project for any remaining controllerProvider that refers to an ErrorContext. A test only needs to confirm that behaviour is unchanged: create(...).get() builds a WeixinBindPresenter with the supplied error context as its first constructor argument, and the other providers are still read in the same order.